The recommended-course cards show a price that can disagree with the sale price the course list rows display, and free courses show a zero amount instead of being labelled free. Cards should show the same sale price as the list rows, and "免费" when it is zero.

Right now, whenever item.priceText is non-null, RecommandCourseView formats item.price through StringUtils.formatCents. It shows "点币" on Huawei channels and a "¥" prefix elsewhere. But the list rows show priceText, which is the sale price in yuan, while item.price is probably a different figure, such as the original price. So the card and the row can show different amounts for the same course. A zero price also comes out as a formatted zero rather than a free label. Both numbers come from the same item, so the card should get its price from priceText, the field the rows already trust. Keeping item.price and trying to correct it would not give that match.

I'll convert priceText into fen with a new StringUtils.toPriceFen helper, so the existing formatCents path and the Huawei suffix and yuan prefix logic stay as they are. A value of 0 renders as "免费". The helper has to handle decimals like "9.9", whole numbers, and empty or unparsable text. Returning 0 in those cases would show "免费", so I need to check that this is acceptable. Tests should pin the yuan-to-fen rounding (for example 0.1 + 0.2 style float errors), the zero case, and malformed input.